On an airdrop task's Twitter follow button, the click behaviour is hidden behind a shared handler selected by a bare integer case. Readers cannot tell what tapping the button does. The click logic should be readable where the button is bound, and what the user sees should not change.

Right now the button's listener wraps `new ClickHandler(0, currentActivity, task)`. That is a multi-purpose handler where the leading integer picks the behaviour. Case 0 opens the follow dialog for the task and logs the click. The other case needs the profile screen, which has nothing to do with this holder. I want the listener to state its behaviour directly, so I'm replacing it with a lambda inside the existing `ClickListenerAdapter`. The lambda shows `TwitterFollowAction(currentActivity, task)` through `DialogUtils.show` when `currentActivity` is non-null, and always logs "click_follow_twitter" via `AnalyticsTracker`. I keep the adapter so whatever it does around clicks is preserved.

The ordering must match case 0 exactly: the null check guards only the dialog, and the analytics event fires even when there is no activity. The button text logic stays as it is, including the null-only fallback to `default_twitter_name`. I shouldn't delete `ClickHandler`, because the other case is probably still constructed elsewhere. I'll check that before touching it. A test should assert two things. A click with an activity shows the follow dialog and logs the event once. A click with a null activity logs the event and shows no dialog.